The comment list's avatar loading passes `CacheStrategy.AVATAR` from `m3`, an unclear project-local type, as the disk cache setting. The other adapters are moving to Glide's own disk cache strategy, so this one should match. That makes avatar caching clear and the same everywhere.

Right now `CommentAdapter` loads each commenter's photo through Glide with the avatar transformation, the `no_photo` placeholder, and `GlideRequestOptions.diskCacheStrategyOf(CacheStrategy.AVATAR)`. The `m3.CacheStrategy` import is there only for that one value. The neighbouring adapters (`CollectAdapter`, `CommunityItemAdapter`) are switching their avatar loads to `DiskCacheStrategy.DATA` from Glide. This file should do the same, so no avatar load depends on the opaque `m3` type.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `m3.CacheStrategy` import, and pass `DiskCacheStrategy.DATA`. I'm assuming `AVATAR` amounted to caching the source data. That is probably true, but I still need to confirm it in `m3` before relying on it. I also need to check whether anything else in the project still uses `m3.CacheStrategy` before deciding its fate. The transformation, placeholder and target view stay as they are. A quick check should confirm that avatars still show with the placeholder and load from the disk cache on a second bind.